When a viewer asks to link-mic on a particular seat, the anchor's acceptance ignores that choice, and the viewer is placed wherever the server decides. The accepted guest should land on the seat they asked for and keep the mystery status they applied with. A second viewer asking for a seat that is already taken should be refused.

Today `requestAcceptLinkMic` posts only `room_id` and `to_user_id` to the link/mic_accept endpoint. The seat and mystery status the viewer picked never reach the server, so the server probably hands out the first free seat. The viewer's apply message currently carries only `stream_type`. It needs to carry the position and mystery status too. The anchor side then has to remember the pending application in `LiveCreaterBusiness` and forward those values when accepting. I'll widen the request signature to take `position` and `mysteryStatus` and put both on the request. The alternative would be a separate follow-up call to move the guest after acceptance, which adds a second round trip and a window where the guest sits on the wrong seat.

There are some edge cases. An explicit non-zero position from the anchor should still win, and a position of 0 should fall back to the viewer's choice. If no application is held, 0 passes through and the server allocates as before. The test on the viewer side should assert that the apply message carries the position and that the accepted viewer ends up on the matching seat view. The anchor-side test should pin down that the room state records the requested position, and that a second applicant for the same seat receives the refusal "该麦位已有人".